The saved-strategy methods in the stock screener fragment take their strategy name as a parameter called just `s`. That is in `writeNewStrategy`, `findStrategyIndex` and `updateStrategyName`, where it sits next to `original`. From the signature alone a reader can't tell which string is the name, and in the rename method it isn't obvious that `s` is the new name. Meanwhile `buildStrategyJson` already says `name`. The parameters should say what they hold, so the strategy code reads clearly and is less likely to be misused. Behaviour must not change at all.

Right now `writeNewStrategy(String s, String stInfo)` returns early when `stInfo` is null. Otherwise it makes sure `prefs` is loaded and builds a JSON object through `buildStrategyJson(s, stInfo)`. It puts that object first in a new array, appends the array it loaded, commits the result under "pref_strategy_list", and calls `notifyJsOpr("saveNotice", s)`. `findStrategyIndex(String s)` walks the stored array and returns the index whose "strategy_name" equals `s`, skipping the match when `s` is empty or null. `updateStrategyName(String original, String s)` looks up an index, keeps the stored "strategy_info", and replaces the entry at that index with `buildStrategyJson(s, stInfo)`. In each of these methods `s` is the strategy name, but nothing in the code says so.

The problem is naming, not logic. `buildStrategyJson` already calls its first parameter `name`, so I'll use that same word: `name` in `writeNewStrategy` and `findStrategyIndex`, and `newName` in `updateStrategyName` so it reads as the other half of `original`. I could also add doc comments, but then the signature would still be unclear at every call site and in the IDE hints. Renaming the parameters fixes it where people actually read it.

Each rename has to reach every use inside its method. In `writeNewStrategy` that is the `buildStrategyJson` call and the `notifyJsOpr` argument. In `findStrategyIndex` it is both parts of the condition, the `TextUtils.isEmpty` guard and the `equals` call. In `updateStrategyName` it is the `buildStrategyJson` call. Java parameter names don't affect callers, so no call sites need to change. Still, it's worth a quick check that nothing reads these names through reflection. I'd also confirm that no local or field called `name` or `newName` gets shadowed inside these methods.

Because behaviour stays the same, existing tests should pass as they are. A useful regression test writes a strategy, finds its index, renames it, and then checks that the stored list keeps the same position and info under the new name. It should also check that a null or empty name still returns -1 from `findStrategyIndex`.